When the camera fails to take a picture because takePicture throws, the error is only printed, yet the screen still behaves as though a capture happened: the focus icon hides and the focus and camera states reset. A failed capture should leave the camera's state untouched so the user can simply take the picture again.

Right now takePhoto either defers the shot, by setting capturePending and clearing frameReceived when a frame has arrived and flashMode is "off", or it removes the queued focusTask and calls camera.takePicture. Any exception from that call is printed and swallowed. Execution then falls through to the shared tail, which hides focusImage and resets the focus and camera states. After a failed capture the UI therefore looks as if a photo is in progress while no picture callback will arrive, and the user is probably stuck. The fix is to return from the catch block right after printing, which skips the tail. I'm not moving the tail into each branch, because the deferred branch still needs it. I'm also not restoring state inside the catch, because returning early is simpler. The focusTask callback has already been removed by the time of the throw, so autofocus may not resume by itself. That still needs a look. I also update the comments to match. A test should make takePicture throw and check that focusImage stays visible and the states stay unchanged. It should also check that the deferred path still resets them.